Book and folder ordering loses precision. Order IDs can hold fractions (for example -3.5), but reading the smallest book orderID and saving folder order both drop the fractional part. Items that should sit between others end up tied or misplaced. Order values need to keep their fractions when read and written. Also, a cloud book update should not report success unless it actually succeeds.

Today the query that reads MIN(orderID) from book uses cursor.getLong, so a minimum of -3.5 comes back as -3. Callers that place a new item before the current first one then compute from a wrong base. When folders are reordered, the update of floder.orderId casts folder.getOrder() to long before binding, so any fractional order is cut off on write. I switch the read to getFloat and bind the folder order with bindDouble, so the fraction survives both ways. I am not rounding and not rescaling to integers, because fractional orders are exactly what let an item sit between two neighbours. The same MIN(orderID) read also lives in DocinReaderDbHelper and BookDao and needs the same fix, along with its comment there. In the per-user folder insert I bind the second parameter from folder.getId() as a long. I still need to check that statement's column list to confirm what position 2 holds.

In updateCloudBook, ret starts as true, so if the try block fails before setting it, the caller probably still sees success. I start it at false. BookDao's catch block should also set result to false. Tests should pin these down: a minimum orderID of -3.5 must read back as -3.5, a folder order of 2.5 must persist as 2.5, and a failing cloud update must return false.